When showAd is called twice in quick succession, the deferred show can display the wrong ad. It reads whichever ad is current at the moment it runs, not the ad that call looked up. Each showAd call should show the ad found for its own placement, so the right creative appears for each request.

Right now showAd looks up loadedAd from loadedAds by placement2 and reports through errorHandler if it is missing. It then posts a runnable that calls BaseAdAdapter.this.currentAd.show(activity). The existing comment already says the field is read only when the runnable runs. So if a second showAd gets in before the first runnable executes, and currentAd is probably reassigned somewhere in between, the first request shows the second ad. The lookup result is simply never used for the show.

The fix is to make loadedAd final and have the runnable capture it and call show on it directly, instead of going through the shared field. That ties each posted show to its own lookup. Copying currentAd into a local at post time would be more roundabout, because the value we want is already in hand. I still need to check where currentAd is assigned, and whether anything else relies on the runnable reading it. A test should call showAd for two placements back to back before the posted runnables execute, and check that each ad's show receives the activity exactly once.